PassengerSelectionFragment no longer compiles. Its imports from the old `common` package (DateUtils, drawUnderLine, openFragment) no longer resolve. Assigning the observed passenger list to the search input's passengerList is also rejected, because that property now needs a mutable list. The screen must build again and keep opening date selection as it does today.

The fragment imports DateUtils, drawUnderLine and openFragment from `common`, and that package no longer provides them. The same helpers probably live in app.core now. openFragment is probably in com.valbenex.android.utils, which is where the seats and confirm-booking screens import it from. The fragment uses the name DateUtils in its body, and that class is probably PassengerUtils in app.core now. I'll import it under an alias so the call sites stay the same rather than renaming every use. The alias is an odd fit for the name, so I should later check that the methods the fragment calls exist there.

In the getPassengers observer, the plain List is assigned to searchFlightInputLive.value?.passengerList. That property now seems to be a mutable list, and confirm-booking also converts with toMutableList. Copying with toMutableList keeps the view model's list separate from the input, and it is a new list holding the same passenger objects, so later additions or removals in one list don't leak into the other. A test should check that after a non-null emission the input holds the same passengers in the same order, and that date selection still opens.